The timesheet's day list cannot start a duplication. A duplication workflow exists that copies entries to another date, but a user looking at a day's entries in the list has no way to reach it. The only option is to recreate each entry by hand on the target day. I want a long press on an entry in the day list to start selecting entries. The user should be able to tick further rows and then pick a "Duplicate" action that copies the chosen entries. Once the duplication finishes, the list should refresh so any copies on the shown day appear.

Right now the entries list in TimesheetEntryListFragment only reacts to a plain item click, which opens the entry's details through openEntryDetails. A long press does nothing, and nothing in the fragment creates an action mode or calls into the duplication workflow. The workflow already has a builder, DuplicationWorkflowBuilder, which takes a fragment container, logs, the preferences manager and the server capabilities provider, and then starts with a list of entries. So the gap is a user-facing entry point, not the duplication logic.

The natural hook is a contextual action bar. I'll keep an ActionMode.Callback as a field. In onCreateActionMode it adds a single menu item titled with the translation for Translations.MENU_DUPLICATE, so the label follows the app's translation service like every other menu title. The long-click listener on entriesList starts the support action mode from the hosting AppCompatActivity and hands the mode to the adapter through attachActionMode. It then marks the pressed row selected with setItemSelection, which presumably ticks the row's check box, and returns true so the normal click doesn't also fire. The adapter's selection API (getSelectedItems, setSelectable, attachActionMode) is probably already there on the selectable list adapter. I still need to check how it updates the action mode as more rows are ticked.

When the action item is tapped, I copy adapter.getSelectedItems() into a fresh ArrayList before calling mode.finish(). Finishing triggers onDestroyActionMode, which calls setSelectable(false), and that could well clear the selection. Reading the selection after finish would then pass an empty list. I then build the workflow inside a SimpleFragmentContainer over the activity's support fragment manager, with a new IddLog, the fragment's preferencesManager and serverCapabilitiesProvider. doOnFinish calls restartLoader so the list reloads after the duplication. I'd rather reuse the existing builder than build a separate dialog here, because the builder already owns the date choice and the server handling.

Edge cases: onPrepareActionMode returns false since the menu never changes. The cast to AppCompatActivity assumes the fragment always sits in an AppCompat host. requireActivity is used inside the click callback, and the mode should not outlive the fragment's view. It's also worth checking that a long press on an empty list cannot start the mode, which is probably fine because the list then has no rows. The new imports are Menu, AppCompatActivity, support ActionMode, IddLog, SimpleFragmentContainer and the builder.

The test should start from MainActivity with a signed-in app. It should reach the day list, long-press a row and check that the row is selected. It should then trigger the Duplicate action item, pick a date in the workflow's DatePicker, and assert that copies of exactly the selected entries exist on that date. It should also check that the selection mode has ended.